Across the admin, report and monitor handlers, criteria are built with a bare 0 as the comparison operator. Other spots carry one-letter or numbered local names like s, arr and arr1, or have casts that do nothing. In ArchiveSettingsHandler this means the SYSTEMPARAMS lookup for ARCHIVE_DIRECTORY, and the JSON parsed from searchText. The goal is readability only. Every query and response must behave exactly as it does now.

In ArchiveSettingsHandler, the criteria on SYSTEMPARAMS.PARAM_NAME for "ARCHIVE_DIRECTORY" passes 0 as the comparison type. A reader has to know that 0 means equality in the adventnet query API. I'll use the named equality constant from QueryConstants and add its import. This is a readability cleanup, so it only holds if QueryConstants.EQUAL really is 0. I should confirm that against the library before relying on it, because if it differs the lookup changes meaning. The sibling handlers (TaskSchedulingHandler, ReportHandler, MonitoringAction) get the same treatment, so the admin, report and monitor packages all use one constant. That beats a local static in each class. The same pass also swaps TaskSchedulingHandler's magic 3 and 4 for ScheduleStatus constants. In the search branch, the local s holding the parsed searchText JSON becomes searchJson, so it no longer reads like a string.

The rename is local to that block and changes no behaviour. FILE_NAME is still read with optString, and isSearch and the retVal searchText are set as before. One edge case stays as it is because the refactor doesn't touch logic: optString("searchText", null) followed by equalsIgnoreCase. A test should pin down that the archive directory row still resolves and that a search with a FILE_NAME echoes the same value back. A plain compile check and the existing handler tests should be enough to confirm nothing regressed.